Playlists are carried in the SearchResult model by reusing its search fields: the playlist id sits in total, the song count in page, the name in keyword, the description in orderType and the cover URL in categoryName. Every caller has to remember this mapping, and comments exist only to explain it. The playlist data should be readable by its meaning (id, name, count, description, image URL) so that the add, remove, list and database code stay understandable and harder to misuse.

Today AddSongsAtTask stores playlist.getTotal() as the playlist id through PlaybackItem.setDuration. It bumps the song count with setPage(getPage() + added) and writes the last song's album picture into setCategoryName. The behaviour is correct. It only reads correctly if you know that total means id, page means count and categoryName means image URL. The cause is that one class does two jobs. I could add a separate playlist class, but the database helper and the tasks already pass SearchResult around. So I am renaming its fields and accessors to id, name, count, description and imageUrl, and I am keeping the type name. The semantics, the zero/null defaults and the plain setters do not change.

All users have to move together. In this task that is the id passed to setDuration, the count update and the cover update. MusicDatabaseHelper's insertPlaylist, getAllPlaylists and the other playlist readers change as well, along with PlaylistListTask and RemoveSongsAtTask. updatePlaylist probably reads the id too and still needs a look. The search code that used keyword and page still needs a check, because those names go away. A test should pin down two things after adding songs. First, the count rises by the linked songs only, with duplicates skipped. Second, the image URL changes only when the last song has a non-null album picture.